Several algorithms each work out which physical machines can take a given VM in their own way. Some even borrow a helper that lives inside one specific load-balancing algorithm. I want one shared, public way to ask this question, so the filtering rule stays consistent and is maintained in one place.

In this Lin–Kernighan search, each chain step looks up the VM's current host with getPhysicalMachines(vm, chainConfiguration)[0]. It then asks HighToLowMigrationRAMLoadBalancing.getHosts for candidate targets. That helper is a package-private static method on an unrelated algorithm class, so this class and the great-deluge search depend on another algorithm's internals. Meanwhile RandomPlacement, Experiment and the constraint-programming consolidation placement each hand-roll a canHost loop. I'll move the helper, with unchanged behaviour, into the general utility class as a public static method. Then every caller, including HighToLowMigrationRAMLoadBalancing itself, uses it, and this file only swaps the call and adds the import.

The helper keeps PMs in the given order and drops the VM's current host before applying canHost. For placement callers the VM is probably unhosted, so the source array is empty and nothing extra is filtered; that still needs a look. A test should pin down that order is preserved, that the current host is excluded, and that an empty array comes back when nothing fits.